When the car-make list on the car selection screen fails to parse, the failure is swallowed silently. The user sees an empty screen with no explanation, and developers get nothing in the logs. Parse failures should be logged and briefly reported to the user.

In SelectCar1Activity, the response string has its backslashes stripped and is then parsed with Gson into an array of CarName1Item, which becomes carlist. Any exception from that parse lands in an empty catch. The code after it only shows the list and side bar when carlist is not empty. So a malformed response leaves the screen blank, with no trace in logcat and no message for the user. The existing comment says a parse error leaves carlist empty, and that behaviour should stay.

I'll keep the catch-and-continue flow so the visibility check still runs. Inside the catch I'll log with Log.e using the activity name as tag and pass the exception so the stack trace is kept. I'll also show a short Toast saying the car data failed to load. The code runs inside a `this` receiver block that is the string, so the Toast context has to be this@SelectCar1Activity. A test should feed malformed JSON and check that the error is logged, the toast appears, and the list stays hidden.